The helpers that talk to the ERP service no longer line up with the application class. The shared preferences object and the byte caches they use now go by different names there, so this code refers to members that no longer exist and will not build. The file-conversion socket also still dials a fixed address written into the code, so the server cannot be pointed elsewhere without editing source. I want this helper to build against the current application class again. I also want its connection target to come from the same central place the other network code will use.

Right now the ERP helpers read and write the "seid5" session token through MyApplication.mainPrefs. That happens in the early-return branch of the token lookup, after a successful login where the token is saved with apply(), and in the final fallback return. The converted file bytes go into MyApplication.byteCacheAQ, keyed by userKey plus the file or key name, in three places. The method that streams a file out for conversion opens a Socket to a literal IP on port 20003.

The application class is being tidied, and those members are now mainPref and pictureCache. The neighbouring code moves the same way: NetAndData and FWHelpers switch to mainPref, NetAndData's other cache becomes photoCache, and the OA dialog uses oaSet, spPwd and mainPrefEditor. So this file's job is to follow the new names. I will map byteCacheAQ to pictureCache, not photoCache, because NetAndData moves byteCacheAR to photoCache and this file only ever used the AQ cache. I need to check every remaining use of the old names, including anything that reads back from pictureCache by the same userKey-plus-name keys, so that writers and readers still agree.

For the hardcoded address I don't want a settings lookup inline here. NetAndData and the ERP password dialog route their literal hosts through Tool.host, passing the old value as the argument. I will do the same here: Tool.host gets the current literal, and the port stays 20003. The default stays visible at the call site, and any override probably lives in one place. That means importing com.fentara.netsocket.Tool into this file. What Tool.host returns when nothing is configured still needs a look. I am assuming it hands back its argument, which would keep today's behaviour.

Nothing about control flow should move. The branch on m still logs mineRow when m is 20 or above 21, and otherwise returns the stored token. The "ok" results and the byte-reading loop stay as they are. A test should store a value under "seid5" in mainPref and check that the token lookup returns it on the early branch. It should also check that a successful stream ends up in pictureCache under userKey plus key, and that the socket target equals whatever Tool.host yields for the default address.